The camera-then-crop flow here and in the other photo-capture screens calls the cropper through short, unclear names that nobody can read or safely maintain. It should use the cropper's descriptive API everywhere, with the same crop behaviour, so the flow is understandable.

When request 1500 returns RESULT_OK, the code builds a crop request from the `fileUri` field, turns guidelines on, asks for a 2560×1440 size and starts the cropper from this activity. When request 203 returns RESULT_OK, it reads the cropped `Uri` from `data`. All of this goes through `com.vdoers.cropper.d.b(...).d(CropImageView.d.ON).e(...).g(...)` and `d.c(data).g()`. The intent of each call is unclear from its name, so reviewing or changing the flow is guesswork. I read the chain as `CropImage.activity(fileUri).setGuidelines(CropImageView.Guidelines.ON).setRequestedSize(2560, 1440).start(this)`, with `CropImage.getActivityResult(data).getUri()` on the return. I'm making a straight rename, not a rewrite of the flow.

The arguments, the branching and the `cropManager` cancel paths stay exactly as they are. I still need to check that `start` launches with request code 203, which the handler expects. The same swap has to be made in every activity using the cropper, the Kotlin one included, and `HDFCSoftwareActivity`'s `1280 * 2, 720 * 2` arguments are kept as written. A test should pin two things. First, a successful capture launches the crop with guidelines on and the requested size. Second, a 203 result delivers the same `Uri` to the existing naming and upload code.